Two problems on the phone layout involve the side menu and the Live screen. First, after leaving Playback with its Menu button, swiping from the left edge no longer opens the side menu. The gesture stays dead even though the menu still works from the buttons. Second, when the user opens Live and then leaves it at once for another screen and comes back, the first Live still has its delayed 4 s restore pending. That restore then fires against a screen that is gone. Both should behave cleanly: the swipe should keep opening the menu, and leaving Live should leave nothing behind.

On teardown, RemoteVideoPlayActivity nulls its own mLiveHandler and then drops its resideMenu reference. Before that, it probably handed a handler to the menu through setmHandler, and the menu keeps it. So after Playback's Menu button is used, the shared side menu probably still routes touches to a handler belonging to a dead screen, and the edge swipe goes nowhere. I need to confirm how the menu uses mHandler. The fix I want is small: clear the menu's handler with setmHandler(null) before letting go of resideMenu, and guard against resideMenu already being null. That seems better than teaching the menu to notice a dead owner, because the owner knows when it is leaving.

For Live, LiveFragment posts a delayed restore on its private mHandler. On the phone, MainActivity replaces the Live fragment outright. On the tablet, Live sits in a tab that comes back. So the removal belongs in the phone subclass. In LiveActivity I override onDestroy to call removeCallbacksAndMessages(null) after super, which means mHandler has to become protected. I could cancel in LiveFragment itself, but the tablet tab probably relies on the restore surviving, so I keep the change phone-only.

The tests should pin down both behaviours. In the first, after the Playback undo, I reopen Live and feed the reside menu a synthetic drag from x=5 across half its width: one down, five moves, one up. Then I assert isOpened(). In the second, I open Live and hold a WeakReference to it, switch to Device and back to Live, and nudge the GC until the old fragment is collected. Then I idle the main looper for 5 seconds, past the 4 s restore, and check that the current main fragment is still resumed.